Resource references in the quote list adapters are inconsistent. This adapter reaches colors, layouts and view ids through one catch-all `R2` holder (`R2.color`, `R2.layout`, `R2.id`). Other adapters and fragments use their own differently named holders. So the same resource, such as `arrow_img` or `code`, is spelled several ways depending on the file, which makes the code hard to search and easy to get wrong. The A-share list adapter should refer to colors, layouts and view ids the same way as the rest of the module. Its behaviour must not change.

Right now AshareListAdapter imports app.res.R2 and uses its nested groups for everything. In the constructor, blackColor comes from R2.color.com_talrotia_black. In getView, when convertView is null, it inflates R2.layout.com_talrotia_ashare_listitem and then fills an AshareViewHolder by calling findViewById with R2.id.ce_tag, expand_view, code, name, nominal, change, change_per, mth_high_low, remind, high_low, suspend, cornerstone, vcm and arrow_img. Nothing about the logic is wrong. The problem is that the same resources are named differently across files. NewsListFragment, MarketIndexAdapter2 and GainerListAdapter each import their own set: res.ResColor and ResId, res.Layouts and Ids, app.res.layout and id.

The module is settling on one family of per-kind holders under app.res: ColorRes, LayoutRes and ViewIds, alongside AttrRes, DrawableRes and StringRes2. The other files are being moved to those same names. This adapter only touches a color, a layout and ids, so it needs three imports: ColorRes, LayoutRes and ViewIds. R2 goes away. I could leave R2 in place and let it forward to the new holders. That would keep two spellings alive, though, and the point is to have one. I will replace the references directly.

This only works if the new holders have exactly the member names this file uses. ColorRes needs com_talrotia_black, LayoutRes needs com_talrotia_ashare_listitem, and ViewIds needs all fourteen ids above. The other files already use LayoutRes and ViewIds with arrow_img, code, name, nominal, change, change_per, mth_high_low, remind, suspend, vcm and cornerstone. That suggests the id set is shared. I still need to confirm that ce_tag, expand_view and high_low exist in ViewIds, and com_talrotia_black in ColorRes. The values must also be identical to the old R2 ones. An id that differs from the one in the inflated layout would make findViewById return null, and the setVisibility call on eventTagView would then fail at runtime, not at compile time.

Everything else stays as it is. The view-holder setup, the casts, hiding eventTagView with View.GONE, the shared stockClickListener, and the existing comment about not skipping the ad slot are all untouched. Once nothing in the module references R2, it can probably be deleted, but first I need to search for other users. Whether the other adapters that are not yet migrated compile against the new holders also still needs a look.

For testing, a compile of the module catches any missing member names. Beyond that, a test should inflate a row through getView with a null convertView. It should check that every holder field comes back non-null, that eventTagView is GONE, and that the click listener is attached. A second test should confirm that blackColor resolves to the same value as before. Together these pin down that the renamed references still point at the same resources.